When the daemon launch script is generated and the classpath cannot be resolved, the failure is swallowed. The script then gets the text "null" inside CLASSPATH, plus whatever server home the properties give. Generation should fail loudly instead of writing a broken script. The jar path should also follow the server root the daemon already uses.

Right now generateClassPath calls daemonTools.formatClassPathString on the SYSTEM_CLASSPATH list from daemonMap and catches ConfigException with an empty block. The local stays null, and string concatenation turns it into the literal "null" after the commons-daemon.jar entry and the ':' separator. The script looks valid but can't start the server. I'll rethrow as DaemonRuntimeException wrapping the ConfigException. That keeps generateClassPath's signature unchanged and stops the callers from needing checked-exception plumbing. Returning an empty string instead would still produce a script that starts and then fails with class-not-found errors, which is worse to diagnose.

Separately, the classpath block reads SERVER_HOME from daemonTools properties. I'll use the serverRoot field instead so the jar path follows the root this runner is configured with. I still need to check that serverRoot is always set before script generation runs.

A test should force formatClassPathString to throw and assert that DaemonRuntimeException surfaces with the cause attached. A second test should check that the jar path is built from serverRoot.